The IM helper API uses odd numbered names such as login2, logout2, init2 and onSuccess2. These are confusing to callers and read like leftovers. Rename them to the plain names so the public surface is clear, and update every caller, test and doc comment to match.

Right now TIMHelper exposes login2 and logout2. IMInitializer has init2, and SoundManager.SoundCallback declares onSuccess2. The suffix carries no meaning that I can find, since there is no second variant beside each one. It also leaks into callers like SessionFragment's re-login button and into Javadoc that explains the state machine ("login2 only starts from UN_LOGIN"). I'm doing a straight rename rather than adding plain-named wrappers. Wrappers would leave two names for the same behaviour, and the suffixed ones would probably keep being used.

TIMHelper already has a public init(Context). Renaming IMInitializer.init2 to init is fine because it is a different class. I need to reword the comments that mention "init2" so they say IMInitializer.init, which avoids ambiguity. SoundCallback is an interface, so any anonymous implementation must rename its override. ImHelpersTest is one such case, and there are probably others still to find. In TIMHelperTest I just call login() and logout(). The existing assertions on UN_LOGIN retries and the ACTION_LOGOUT broadcast should keep pinning the same behaviour.